Business requests to the SDK server carry only the device id and a timestamp, so the server cannot tell which logged-in account a call belongs to. Once a user is logged in, every business request should carry the account key as its token. A token the caller passes explicitly should still be honoured.

Today BusinessApi.request builds the sent map from params, with CodedString values swapped for their encoded form, plus "did" and "time". Nothing about the logged-in user goes out. The account key is held in UserInfo. That class is internal, and nothing reachable from here owns an instance. So I am exposing a shared userInfo on ApiUrls, making UserInfo public, and reading getAccountKey() in request. When it is non-null, "token" goes into the map.

Order matters. Putting the account map first and the params after it means a caller-supplied "token" overrides the account key, which keeps explicit callers working. "did" and "time" stay last and still win over everything. When logged out, getAccountKey() is probably null and the map is empty, so requests are unchanged. The complete callback receives the sent map, so it will now see the token too.

Tests should pin down three things: the token is present when logged in, absent when logged out, and a params token takes precedence.